The relation tests still cast every `service.readData(...)` result to the requested type, as in `(ChildA)service.readData(ChildA.class, ...)` and `(B)service.readData(B.class, ...)`. The read API now takes the class as an argument, so these casts add nothing and make the tests noisy. The tests should read the typed result directly. This keeps them in step with the API and lets the compiler check the types instead of relying on runtime casts.

In `RelationGetterSuperClassTest`, each test calls `service.readData` with a class literal and a `Long` id and casts the result: `(ChildA)` for row 1 and `(B)` for row 99. The sibling tests `RelationTest` and `PersistenceManagerTest` follow the same pattern. The same pattern appears in `DataSessionTest` with `dataSession.getLoadedObject`. These casts only make sense if the methods return a raw `Object`. I'm dropping them on the premise that `readData` and `getLoadedObject` infer their return type from the class argument. I should confirm those signatures before relying on that, because without a typed return the assignments won't compile. One case needs attention: `ChildA` is a subclass. Reading with `ChildA.class` should give back a `ChildA` directly, not its superclass type.

I'm not changing any behaviour. `testSetter` still updates row 1 through `updateData` and then re-reads it, so the assertion checks the persisted link to `bOther`, not the object in memory. `testGetter`, `testDummy` and `testRefetching` keep their assertions as they are. I'll also leave `new Long(...)` alone to keep this change narrow. The same cast removal goes into the other test classes so they stay consistent. The existing tests already cover the behaviour, and the main check is that everything compiles without the casts and passes unchanged.